GameManager exposes the screen dimensions under the names `gameState` and `mode`, which hide what the values are. Drawing code like the word-animation background reads as if it were sized by game state. The wanted outcome is that these fields read clearly as screen width and height everywhere.

In AnimationWord, when a background colour is set, the strip behind each word is placed at an x offset of minus half of GameManager.gameState. It is drawn with Bitmap.drawPixel using GameManager.gameState as its width. Its height is four times the scaled font line height. Other screens use the same pair: DebugConfigView, ScreenPause, ScreenNoInternet, the IAP backdrop and the starter pack overlay. All of them treat gameState as the screen width and mode as the screen height. The names are simply wrong, so the fix is a rename to screenWidth and screenHeight. Behaviour should not change.

I am renaming the fields rather than adding aliases beside the old ones. Two names for one value would let the confusing names creep back in. Every reader of the old fields has to move in the same step, including comments that mention them. I still need to check the files not yet updated, and whatever assigns these fields on resize. A test only needs to confirm that the build compiles and that overlays still cover the full screen.